The picture detail screen hands its pager helper callbacks that do not line up with what the helper expects. The refresh dispatcher ends up where the splash-picture check belongs, and the helper has no way to ask the page to refresh. Every callback should reach the role it is meant for.

Today the activity builds the pager helper with DispatchLambda2(5, this) as the load-more callback, EmptyCallbacks.DEFAULT for the empty view, HelperItemCallback(5, this) where onCurrentChanged sits, and HelperEventCallback(9, this) in the pendingState slot. Code 9 is the activity's refresh, so the "is this the splash picture" check gets a refresh handler, and the helper has no refresh hook. I am reordering the helper's constructor to onCurrentChanged, emptyViewCallback, loadMoreCallback, refresh callback, pageListener. Load-more and refresh become the concrete dispatcher types, and loadPictorialInfoList calls loadMoreCallback.invoke(direction).

pendingState moves out of the constructor into a property that defaults to { false }. The deep link probably assigns it after construction, and I still need to check that it does. The activity then passes a load-more helper for onCurrentChanged, DispatchLambda2(5, this) for load-more and DispatchLambda(9, this) for refresh, and the imports change to match. Any other caller of this constructor needs a look. A test should check three things: loadPictorialInfoList reaches dispatch code 5 with the same direction, refresh reaches the activity's refresh, and pendingState reads false until it is set.